The codebase has several overlapping boolean argument types, such as BoolArg, BoolParam, BooleanParam, OnOffToggle and ToggleParam. They are being merged into one. The notification pulse setting action still uses the old BoolArg type. It needs to follow the single shared boolean type so it keeps compiling and reading its on/off argument as before.

Right now NotificationPulseRunner.execute reads argument 0 with getAction().getBoolArg(0) and stores it in a BoolArg local. It then passes Integer.valueOf(boolArg.getValue()) to toggleInteger. The same migration is happening elsewhere. The torch action, Configurable, StateEdit and SceneElement all move their boolean-like arguments to BooleanValue. CameraTorch.applyTorchSetting now takes a BooleanValue as well. So getBoolArg probably returns BooleanValue too, and the old BoolArg local would stop compiling. I'll change the import and the local's type. I won't add a wrapper or keep BoolArg as an alias, because that would undo the point of having one type.

The logic itself stays as it is. The one thing I still need to check is that BooleanValue.getValue returns something Integer.valueOf accepts, and that it means the same thing BoolArg's did. Otherwise the value given to toggleInteger could quietly change. A test should confirm that the checked and unchecked states of argument 0 still produce the same integer passed to toggleInteger as before.